In the festival highlights grid, a highlight whose deep link points to an artist is bound as an artist highlight, yet the cell created for it is only the generic highlight cell. The artist cell also never learns which artist it shows. As a result, artist highlights either fail when bound or show a follow button that is not tied to any artist. Artist highlight cells should be real artist cells. Their follow button should reflect and act on the artist the highlight's deep link names, so users can follow that artist straight from the highlights grid.

Right now `onCreateViewHolder` returns a plain `HighlightViewHolder` for view type 2, inflated from the artist grid layout. But `onBindViewHolder` casts the holder to `HighlightArtistViewHolder` whenever the deep link's primary id is "artist". Those two probably line up through the item view type, so that cast cannot succeed. Even if it did, the holder goes through `bindHighlight`, which only calls `bind(highlight)`, so the artist field the follow button depends on is never set. `HighlightArtistViewHolder` also has only a protected no-argument constructor that passes nulls to its parent, so the adapter cannot create one around an inflated cell.

The fix is to give `HighlightArtistViewHolder` a public (View, Context) constructor and return it for view type 2. I will add a `bindArtistHighlight` path that resolves the artist before binding. The adapter already holds the festival, so I can find the artist by walking `festival.getLineUp()` and each show's `getArtists()`, matching `getIdArtist()` against the deep link's `getIntId()`. Fetching the artist separately would add loading and async state to a grid cell, and the line-up already contains the artist. The holder's new `bind(Highlight, Artist)` has to assign the artist before calling `updateFollowState`, because that method reads it.

There are some edge cases. Some shows have no artist list, so a null `getArtists()` is skipped. An artist can appear in several shows, and the loop keeps the last match. That is harmless if the entries describe the same artist. If no show contains the id, the holder receives a null artist, so I still need to check that `updateFollowState` and the follow actions tolerate that. Tests should pin down three things: view type 2 yields an artist holder; an artist present in the line-up is bound to its cell; and an id missing from the line-up does not crash.